When I open a file from a storage album's detail list and delete it on the file detail screen, going back still shows the deleted file in the album list. The album list should drop the files deleted on that screen and keep showing the album's other files, so it never offers files that no longer exist.

Today `DeletedItemsTask` emits the deleted items to `MainViewModel.itemsFlow`. The album detail screen most likely does not listen to that flow, so the deletion never reaches it. The album's own channel is the private `duplicateFiles` flow. It is exposed as a read-only `SharedFlow` through `duplicateFileFlow`, which means the task cannot emit into it. I'll widen `duplicateFileFlow` to `MutableSharedFlow`. Then `DeletedItemsTask` can emit `items.filterIsInstance<ItemFile>()` through `fragment.viewModel` instead of going to `MainViewModel`.

On the receiving side, `updateList` only calls `removeDeletedFiles`. That probably updates the view model's internal lists without pushing new state to whatever the list observes, so nothing redraws. I'll set `fileScanState` to a `FileListEvent` built from `scannedFiles`, with the deleted files filtered out through a set, and keep the `removeDeletedFiles` call.

The filter depends on `ItemFile` equality matching the instances that come back from the detail screen. That still needs a look.

The flow has `extraBufferCapacity = 1`. A `SharedFlow` with no subscriber drops what is emitted, so I need to confirm the album detail keeps collecting while the detail screen is on top.

A test should open an album, delete one file on its detail screen, go back, and check that the file is gone while the album's other files are still listed.